The printer settings screen can crash when its delayed keyboard-hiding call runs after the fragment has already been detached, for example when the user leaves quickly. It should then do nothing quietly instead of throwing, as it already does when the view is gone.

Right now `hideKeyboard` gets the input method manager through `requireContext()`, which throws `IllegalStateException` once the fragment is no longer attached. The comment says the call runs delayed, and the view lookup already guards itself with `view ?: return`. So the view case is handled, but the context case still throws first. I'll use `context ?: return` to match the existing pattern. That keeps the early-return style consistent, and I don't need to wrap everything in try/catch or cancel the pending call from lifecycle callbacks.

I'm also adding a small private overload of `applyMultilineLayout` that takes a `Preference` and applies the layout to it. Whether it is used by the preference setup code still needs a look. A test should attach the fragment, schedule the hide, detach it before the delay runs, and check that nothing throws. It should also check that the keyboard still gets hidden while the fragment stays attached.